The questionnaire content no longer lines up with the selection-state type used by the options pane, whose constructor now expects a different type. The content lambda has to use the same selection type and read the current index through it, so the screen builds and shows the chosen answer.

Right now the content lambda in QuestionnaireContentLambda casts `this.first` to `SelectedIndexState` and reads the index with `current()`. `QuestionOptionsLambda` now takes an `awf` as its selection argument, and the same state object is probably passed on to it. So this cast and accessor no longer match the type that flows through the rest of the pane. I switch the cast to `awf` and read the index with its accessor `g()`. I keep the `Integer` result, which may be null when nothing is selected. I am not adding an adapter or wrapper around the old type. That would leave two types for one piece of state and make the cast into the options lambda mismatch.

Everything else stays as it is. The `shouldExecute` check on `flags`, the single read of the index per composition, and the remembered `ActionFunction` slot with no change keys are all untouched. Other places that still build or cast to the old type need a look, because a leftover cast would fail at runtime. A test should check two things. First, the selected index shown matches the index held in the state. Second, the options lambda receives the same selection object.